The accessor for the K100 Retrofit service, and the local variable that holds it in the HTTP request dispatch, both have a misspelled name ("ResK100t" / "resK100t") where "RestK100" is clearly meant. The sibling accessor for the regular service is named correctly, so the K100 one stands out, is awkward to search for and invites copying the typo elsewhere. I want the accessor and its call sites spelled consistently with the existing rest service naming. Request behaviour must not change: K100 requests should still go to the same service for every HTTP method.

Right now the request builder in HttpUtil fetches two services up front: restService from RetrofitSingleton.getRestService() and resK100tService from RetrofitSingleton.getResK100tService(). Each case of the switch (POST, GET, PUT, the JSON put, DELETE, the JSON post, and the multipart upload) first builds an observable from restService. If builder.isK100 is set, it overwrites that observable with the matching call on resK100tService. The comment above this notes that the Observables are cold, so the overwritten one never fires. None of this logic is wrong. The only problem is the name: "ResK100t" has the "t" in the wrong place. Next to getRestService it reads like a typo and makes the method hard to find.

I'm fixing this as a pure rename. In RetrofitSingleton, the accessor becomes getRestK100Service and still returns RestK100ServiceHolder.REST_SERVICE. In HttpUtil, the local becomes restK100Service, and every use in the switch is updated. The dispatch structure stays the same. Collapsing the double assignment into a single conditional might look tempting, but that would be a behavioural refactor mixed into a naming fix, so I'm not doing it here.

The risk is a missed caller. Because the old method name disappears, any remaining reference fails to compile, so the compiler enforces completeness within the project. I still need to search the project for other uses of getResK100tService, for example other utilities or tests, and update them. There's no runtime behaviour to pin down beyond what already exists. If tests exist, they should still confirm that with isK100 true each method uses the K100 service, and without it the regular service. A plain successful build is the main check for this change.